The image-post screen still calls `PropertiesUtil.putString` and `ActivityStack.findActivity`. The rest of the app is moving to `setString` and `getActivity` for these helpers. This screen should use those names too, so it keeps building against the updated utilities and behaves as before.

Right now `PostImgDynamicActivity` does two things through the helpers. It stores the gson-serialised media list under `SpKey.SELECT_PIC` with `PropertiesUtil.getInstance().putString` before launching picture selection. After a successful post it looks up `FriendDetailsActivity` with `ActivityStack.getInstance().findActivity` and calls `setRefresh(true)` if that activity is found. The push receivers, `GiftShopDialog`, `LiveRankDialog` and `PostVideoDynamicActivity` are switching to `setString` and `getActivity`, so this file has to follow. Keeping the old names would probably mean adding aliases to the utilities, and that keeps two ways of doing the same thing.

The key, the stored data, the cast and the null check all stay as they are. A missing `FriendDetailsActivity` still leads to no refresh. I still need to check that `getActivity` returns null when the activity is absent, the same way `findActivity` does. A test should pin two things: the selection JSON round-trips through `SELECT_PIC`, and a stacked `FriendDetailsActivity` gets flagged for refresh after posting.